The inflate methods in the chat view binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as an explicit type argument. The cast adds clutter and probably draws redundant-cast warnings. The methods should return the typed result directly, with behavior unchanged.

In ViewChatContentAreaMainBinding, both inflate overloads that take a component call ViewDataBinding.<ViewChatContentAreaMainBinding>inflateInternal with R.layout.view_chat_content_area_main. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ViewChatContentAreaMainBinding. If inflateInternal is generic in its return type, which the explicit type witness suggests, the cast does nothing. I want to confirm that signature before dropping the cast. Otherwise the code won't compile. A runtime cast check still happens at the call site through erasure, so behavior does not change.

I am keeping the explicit type argument rather than leaning on inference from the return type, so the intended binding type stays visible in each call. The same cast sits in the sibling bindings: ViewChatMessageBinding, ViewChatComposeAreaErrorBinding, ViewChatContentAreaTabBinding and ViewChatContentAreaEmptyBinding. I remove it from all of them so they stay consistent. A test only needs to show that each binding still compiles and inflates to the expected type, with and without a root.